The EventTag and EventHashTag entities store a tag's position in a field called tagType and its text in a field called name. The database columns are sequence and tag. The mismatch misleads readers and invites bugs. The Java fields should be named after the columns they hold.

Both entity classes in QuatefenContract declare eventId, tagType and name. The DAOs write tagType into the "sequence" column and name into the "tag" column. Callers like EventRepository and SyncEvent2 put an incrementing counter into tagType, so it is really a sort position, not a type. The field names don't say what the fields hold. The fix is a plain rename to sequence and tag, so the fields read the same as the columns. I am not renaming the columns or adding accessor methods, because the schema and the column strings in the DAOs are already right and the other code uses the public fields directly.

The rename has to reach copyFields in both classes and every use elsewhere. That means both DAOs (content-values builders, applyValues, cursor reads), ViewTag, EventRepository's tag comparison and counter, and the builders in SyncEvent2. A comment in EventHashTagDao also says tagType and needs updating. ViewTag still has its own tagType variable that feeds sequence, and that probably needs a look. Any other file that reads these fields will fail to compile until it is updated, which makes missed spots easy to find. A test should round-trip both entities through the DAO and copyFields and check that sequence and tag keep their values.